The publish and finish bottom sheets opened from a post preview do not survive a rotation. When the activity is recreated, the fragment manager cannot rebuild them, because the sheets take their post id only through a constructor argument. Both sheets should come back intact after a configuration change or a process restart, keeping the same post. Finish should still delete that post afterwards, and the test suite should cover this.

Today PublishBottomSheetFragment and PublishFinishBottomSheetFragment take ingridPostid as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so a restored sheet either fails to instantiate or loses its post. The usual fix is the one the framework expects: give both classes an empty primary constructor and keep a secondary constructor that puts the id into the arguments bundle with bundleOf. The property then reads it back through requireArguments().getLong. Call sites like ShowPublishSheet don't need to change. I could add a newInstance factory, but the secondary constructor keeps existing callers working unchanged.

The test for the second post in PreviewJobsTest has to exercise the real path. It rotates before tapping btn_open on the "publish" sheet. It then pauses and resumes the controller, which is probably what surfaces the "finish" sheet as finishOnReturn does. It rotates again before tapping btn_finish, and then asserts that readPost(second) is null. A rotate helper recreates the activity through the controller, reassigns activity, settles, and digs the UserProfileFragment out of the nav host. The old profile reference is stale after recreation, so every lookup must go through the fragment that rotate returns.